The dependency module that provides the player's store (PlaybackController) and its view-model and screen-scope pieces has drifted from the types it wires, and the application setup does not include it, so these pieces cannot be resolved at runtime. Several imports point at old packages. Some constructor arguments have the wrong types or shapes. Playback is bound to an interface rather than a concrete implementation. The module should build against the current types and be included at startup, so that player screens, the instant-restart view model and orientation handling get working dependencies.

Right now `createModule()` imports `DeviceInfo` from `app.platform`, `CmpDataStore` from `consent`, `ActivityNavigator` from `navigation`, `UserAwarePreferenceKey` from `preferences`, and `WindowAction` and `ScreenStateProvider` as types of their own. The classes the rest of the app uses now live elsewhere: `device.DeviceInfo`, `cmp.CmpDataStore`, `androidx.navigation.ActivityNavigator` and `datastore.UserAwarePreferenceKey`. The window action type is `app.screen.ScreenMode`, and the screen-state provider is the `InstantRestartViewModel` class. I'll point the imports at those. I'll alias the last two so the comments and the `PlayerStore<WindowAction, WindowState>` cast still read naturally.

The binding under the "PlaybackController takes this factory" comment calls `PlaybackRequestFactory(...)` directly. `PlaybackRequestFactory` is an interface, so that cannot produce anything. I'm adding a concrete internal class in `playback3` that implements it. It takes the same eight dependencies, so the argument list stays as it is. It returns a `PlayerTrackingBridge`, built from the video's tracking metadata when the video has some, or otherwise from the playback config and extra metadata. A config-supplied `videoLifecycleId` overrides the lifecycle id in either case. I'll pass the tracker state from the config so that a handed-over session, from a cast device for example, carries on.

Next come the argument fixes. `JwtDecoder.decode` gives back a nullable value, and the lambda has to produce a non-null `Entitlement`, so I'll assert non-null. That means a token that decodes to nothing will throw inside the lambda. I'd rather fail loudly there than pass a null along, but it still needs a look at how callers handle that exception. The user-agent qualifier is the `MarkerNames.userAgentMarkerName` property, not a `qualifierName()` call. `OrientationPresenter` now wants `DeviceType2` instead of `DeviceInfo`. `ActivityNavigator` is built through its constructor rather than `from`. `InstantRestartStateSource` exposes `getState()` instead of a `state` property.

`PlayerViewModelFactory` and the screen-scope provider currently cast the `PlaybackController` lookup to `PlayerStore<*, *>`. I'll cast it to `PlaybackController`, which matches the parameter types. I'll also switch the factory's feature-flag argument to `AppSettings`. `InstantRestartViewModel` has changed shape. It no longer takes a presenter, the orientation contract, feature flags and connectivity. It now takes the instant-restart state, the channel update stream, the controller's observed state and the controller itself, the same four things the screen-scope provider receives. The old comment about the orientation contract doubling as the window store no longer fits there, so I'll replace it with one that says the view-model binding mirrors the screen-scope one. Both bindings look up `PlaybackController` twice under the unqualified key. Whether they get one shared instance depends on how that key is bound, and I should confirm that.

Outside this file, the application `setup` has to include the module. Otherwise none of these bindings exist at runtime. I'll import it as `createCoreModule` and include it right after the app module, so that `AppSettings` and the other app-level bindings it depends on are already registered. It's worth checking that nothing else binds `PlaybackController` or `InstantRestartViewModel` under the same key, to avoid a duplicate definition.

For tests, a module-graph check should resolve `PlaybackController`, `PlayerViewModelFactory`, `InstantRestartViewModel` and the screen-scope provider from a container built the way `setup` builds it, and fail on any missing or mistyped dependency. A unit test of the new factory should cover three cases. With no tracking on the video, the metadata comes from the config: resume position, autoplay flag, duration in seconds, and clip id falling back to the asset id. With tracking present, that metadata is used as is. With a config `videoLifecycleId`, it overrides the lifecycle id in both cases.